The health attribute model's persistence accessors have opaque names like lg, R3, Ta, r5, T7 and p5, which say nothing about the field each one reads or writes. The class depends on those accessors so that a managed Realm proxy can route reads and writes to the database, and Realm's proxies work through accessors named by its realmGet$/realmSet$ field convention. Please give each accessor the conventional name for its field (type code, type key, measured-on, feedback, metadata and so on), so the model lines up with the proxy contract and its internal calls can be read and checked.

Right now the class keeps every field behind an overridden accessor pair, and all internal code goes through those accessors rather than the fields. The comments say why: the clearing routine nulls the child lists "through the accessors, not the fields, so a managed proxy stores the change too", and the populate method writes "through the interface setters so a proxy can send it to the database". The public getSync* getters just forward to the accessors as well. The design is sound; the trouble is that the accessors are called things like A2, D, E6, G6, K6, N3, lg, R3, Ta, s9, vh and w8. Nothing in a name ties it to a field, so checking that getSyncMeasuredOn really returns measuredOn, or that the attribute's unitofMeasure lands in unitOfMeasure, means opening every body.

The point that matters is the proxy contract. Realm's generated proxy overrides accessors named realmGet$field and realmSet$field from the model's proxy interface. If the model uses different names, the only connection to the proxy is whatever interface declares these short names, and I can't easily see that this mapping is right. Using the convention makes the override structural: each realmSet$x is plainly the setter the proxy replaces for field x.

I'll rename each method by what its body touches. Getters become realmGet$measuredOn, realmGet$sortOrder, realmGet$event, realmGet$sourceEventId, realmGet$typeName, realmGet$friendlyValue, realmGet$typeCode, realmGet$feedback, realmGet$unitOfMeasure, realmGet$typeKey, realmGet$recommendations and realmGet$metadata. Setters become realmSet$typeName, realmSet$sourceEventId, realmSet$measuredOn, realmSet$typeKey, realmSet$sortOrder, realmSet$feedback, realmSet$metadata, realmSet$friendlyValue, realmSet$unitOfMeasure, realmSet$value, realmSet$recommendations, realmSet$typeCode and realmSet$event. I'll take the field name from the body, not from the call site. One case where the two differ is unitOfMeasure, which is filled from the attribute's unitofMeasure with a lowercase o; the accessor has to follow the stored field. The alternative would be to drop the accessors and write fields directly with a proxy check, but that would lose proxy persistence, which the comments say is the reason the accessors exist. Renaming keeps the behaviour and makes it readable.

Order and semantics stay as they are. The clear routine nulls recommendations, feedback and metadata in that order. Populate injects the object context when it is a RealmObjectProxy, nulls the same three lists, writes the scalar fields, and then sets event, recommendations, feedback and metadata from the build helpers, replacing the nulls. The source event id accessor still has no public getter, as its comment says. The value getter and the method that getSyncValue forwards to sit next to these and need a look, so that value ends up named by the same convention as the rest.

Beyond this class, the @Override annotations mean the interface that declares these methods has to be renamed in step, or the class won't compile. That is probably the Realm proxy interface for this model. Any other caller that uses the old short names, such as sync or mapping code, would need the same update, and I'll search the project for each old name before finishing. If the proxy interface is regenerated from the model, its declared names have to match the new ones exactly, including the $.

A test should populate an unmanaged instance from an attribute, then check that each getSync* getter returns the matching source value, with unitofMeasure arriving as the unit of measure and the three child lists plus the event coming from the builders. A second check should run the clear routine and confirm that recommendations, feedback and metadata read back as null. If a managed Realm is available in tests, the same round trip against a managed object would confirm that the proxy picks up the writes.